The width-animation helper in AnimUntil is named and documented as if it animated "weight". It actually animates a view's layout width. The name misleads callers and confuses it with layout weight. The method and its parameter should be named for width so the API says what it does.

Right now performAnimWeight builds a ValueAnimator from view.getWidth() to endWeight. On each update it writes the animated value into view.getLayoutParams().width. Nothing in it touches layout weight, so the name, the endWeight parameter and its javadoc tag all describe the wrong thing. I rename the method to performAnimWidth and the parameter to endWidth, and update the @param line so it matches. The behaviour stays the same, including the existing note that the start value is 0 before layout.

Keeping an old-named wrapper is the alternative. For an internal utility that only adds clutter, so I just rename it. Every caller of performAnimWeight elsewhere in the project has to switch to the new name, or the build breaks. This is a pure rename, so there is nothing new to test. A successful compile and unchanged animation behaviour at the call sites are enough.